Clearing a car's name in the edit screen saves the plate number as the name, but it saves and sends again even when the stored name already is the plate number. With the field focused, one clear probably triggers two saves. An unchanged result should send nothing.

Right now saveAutoName compares the trimmed field text with auto.getName() before the empty-name fallback is applied. An empty field never equals a stored name, so the code always enters the branch, replaces the name with auto.getAuto_number(), saves locally and fires the request. This happens even when the stored name is already the plate number. With focus, clearFocus re-enters the method. The inner call stores the plate number. The outer call then compares the still-empty text against it, sees a difference, and saves and sends a second time. The existing comment only claims the outer call is a no-op for non-empty names.

I will apply the fallback first and compare the resulting name, so an empty field maps to auto_number before the equality check. auto_number could be null, and calling equals on a null autoName would throw, so I treat a null result as a change. The comments need updating so they say the outer call is a no-op even for an empty name. Tests should check three cases. Clearing the field when the name already equals the plate number sends no request. Clearing it while it has focus and a different name is stored saves and sends exactly once. An unchanged non-empty name still sends nothing.